In NetworkUtil, the helper that looks up connectivity capabilities keeps its ConnectivityManager in a variable named "nms". The name is unclear and says nothing about what the variable holds. It should be named after what it is so the helper is easier to read and maintain, with no change in behaviour.

getConnectivityCapabilities takes the connectivity system service from the application context, casts it to ConnectivityManager, and returns the capabilities of the active network, which are null when no network is active. The only problem is the local name "nms". It is unclear what it abbreviates, and a reader has to check the cast to learn its type. Naming it connectivityManager matches the type and the service constant, so the code explains itself.

This is a pure rename inside one function. The variable's scope ends with the function, so no callers, getNetworkType, or other files need to change. I am deliberately not touching the existing behaviour: the cast still throws on a null context, as the comment says, and both comments stay. Fixing that cast would be a separate change. No new test is needed, since behaviour is identical. Any existing tests for getNetworkType should still pass as they are.